Analytics calls still go through the SensorsTracker object, and some imports point at old package paths such as util.NavigationHelper. Callers should use top-level tracking functions in app.analytics and the app.util helpers, so screens such as VendorGoodsListFragment compile against the reorganized modules.

Today this fragment imports app.analytics.SensorsTracker and, in the item click listener, calls SensorsTracker.trackProductClick with the business name, page type, vendorSpuId and further arguments. That runs right after GoodsDetailFragment.navigate. The fragment also imports NavigationHelper from util. The analytics API is moving from an object's methods to top-level functions in app.analytics, and NavigationHelper now lives under app.util. That leaves both references stale.

I'm doing it the same way as the other callers: import the specific function, here trackProductClick, and call it without the SensorsTracker prefix. I'm not keeping a forwarding object. The argument list stays as it is, so the events sent should not change. The only edits in this file are the two imports and the call site. Other callers, such as SearchGoodsFragment, LiveRoomViewModel, LiveNoticeViewModel and the promotion fragments, already have the same change, and any leftover references to SensorsTracker still need a look. A check should confirm that tapping a grid item still sends the product click event with the same fields.